Several utility classes use vague or misleading local variable names, such as `strRead` for a freshly encoded string, `c` for decoded bytes, `str`, `flag`, and a local `params` that shadows a field. The names hide what the values are. I want the locals renamed to describe their contents, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In the save path of SharedPrefsUtils, the Base64 string made from the serialized object is held in `strRead`. That name suggests a value read from preferences when it is really the value about to be written, so I'll call it `encoded`. In the load path, `strRead` fits because it does come from `settings.getString`, so it stays. The decoded byte array there is just `c`, and `bytes` says what it holds. The sibling classes have the same issue. HttpRequest's `str` becomes `text`. NetworkUtils's `flag` becomes `available`, matching `isAvailable()`. In RequestParams, a local `params` shadows the field `this.params`, which is easy to misread, so it becomes `pairs`.

These are purely local renames. No signatures, keys, Base64 flags or commit semantics change, so callers need no updates. I'm not restructuring anything else, such as the swallowed exceptions, because that would mix behaviour changes into a naming cleanup. Existing round-trip tests should keep passing. The one thing worth checking is that a saved object still deserializes identically after this.